Trace and error messages that also go to the UI are gated by the wrong log levels. Trace output appears whenever debug is enabled, and error output is suppressed unless warn is enabled. Each should obey its own level so the configured mask is honoured.

In AppLogger, logTraceWithUi checks logLevelMask against LEVEL_DEBUG, and logErrorWithUi checks it against LEVEL_WARN. Both look like copy-paste slips from neighbouring methods. As a result, a mask that enables debug but not trace still writes trace messages to the file and the UI callback. A mask that enables error but not warn drops error messages entirely. That last case is the worse one, because errors vanish exactly when someone has narrowed logging to errors.

The fix is to test LEVEL_TRACE and LEVEL_ERROR respectively. The null-message guard and the forceLogging override stay as they are, and so does the order of the file write and the UI invocation in each method. I should probably also look over the other level methods in the object for the same mismatch. Tests should set the mask to exactly one level and assert that only the matching method invokes the callback. They should also check that forceLogging still lets everything through and that null messages are never logged.